The model classes, VodItem among them, check required constructor arguments and compare fields in equals through a helper called G3.k_2. Its one-letter methods, e and a, give no hint of what they do, so anyone reading a constructor or equals method has to look elsewhere to learn that these are null checks and equality tests. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Their purpose should be clear where they are called, and behaviour should stay exactly the same.

Today the VodItem constructor calls G3.k_2.e(name, "name") and G3.k_2.e(containerExt, "containerExt") before it assigns any field. The copy path repeats both checks before it builds the new instance. The equals method compares name, posterUrl, categoryId, rating, quality, year, containerExt, streamCmd, profileId and profileName through G3.k_2.a, and it compares the primitives directly. From the call sites, e(value, "paramName") looks like a non-null parameter guard and a(x, y) looks like null-safe equality. The comment near the constructor backs this up: name and containerExt are the only references that hashCode does not null-guard, so they are the ones that must be rejected when null.

The problem is readability, not behaviour. The name G3.k_2 is unclear, and every reader has to rediscover what e and a mean. The Kotlin runtime already has helpers that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes are Kotlin-style data holders with copy helpers and field-by-field equals, so those intrinsics are the natural names to use. I could use java.util.Objects.requireNonNull and Objects.equals instead, and equality would probably behave the same. But requireNonNull would likely throw a different exception and message than a parameter check that names the argument. Since I don't want any visible change, I will first look at G3.k_2 and confirm that e and a really are plain forwards to these two intrinsics before I swap them in. I also need to confirm that the Kotlin stdlib is on the classpath for these classes.

For edge cases, the optional string fields and rating can be null, so the equality helper must treat two nulls as equal and a null against a non-null as different. areEqual does that. rating is a boxed Float, so the comparison goes through Float.equals, with its own rules for NaN and signed zero. That only stays the same if G3.k_2.a also delegated to equals, which is one more reason to check it first. The null checks must keep running before any field is assigned, and they must keep passing the parameter names "name" and "containerExt" so error messages are unchanged.

This is not limited to VodItem. VodDetail, SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim and other model classes call the same two helpers in the same way, so I will replace them everywhere in one pass. Afterwards I will search for any remaining callers of G3.k_2 before deciding whether it is still needed.

Tests should pin down the following. Constructing a VodItem with a null name, or a null containerExt, fails, and the message names that parameter. The copy path enforces the same checks. equals returns true for two items with identical fields, including ones where every optional field is null. It returns false when any single field differs, including rating being null on one side and set on the other. The existing tests for the other model classes should cover their equivalent paths.